In the promotion list view for hotel details, the loop that builds each promotion row names its row binding `vv`. Next to the outer binding `v`, that name is easy to confuse. Rename it to something descriptive so the code reads clearly, and keep behaviour exactly as it is.

Inside `promotionList.forEach`, each promotion inflates `R.layout.item_hotel_detail_popup_promotion` with a null parent and binds it through `ItemHotelDetailPopupPromotionBinding`. It then sets `promotionShortText` and `promotionLongText` from the promotion's `shortPromotion` and `longPromotion`, and adds the root to `v.promotionLinear`. The logic is fine. The problem is that `vv` sits right beside the outer binding `v`, so a reader has to work out which binding is the row and which is the container. That makes a mix-up like adding to the wrong `promotionLinear` easy to miss in review.

I'll rename the local to `itemBinding`, because it states that this is the per-item binding. I'm leaving the outer `v` alone for now to keep the change small, though it probably deserves a clearer name later too. The variable is local to the lambda, so no other code changes. The null-parent inflation and its comment stay as they are. No new test is needed, but existing UI checks that promotion rows still show both texts should keep passing.